Pivot reports aggregate values (count, max, min, avg, sum) in several places, and each place has its own copy of the rules. The per-cell calculation and the grand-total reduce can drift apart, for example in how an average's scale is tidied. Cells and totals should always follow one set of aggregation rules so their figures agree.

Today `PivotCalculateAlgo` turns the non-null values into BigDecimals and picks a branch per function. `count` returns the number of non-null values, max and min compare, and avg divides the sum to 10 places with HALF_UP and then strips trailing zeros. Everything else is summed. `TotalCalculateReduceGroupAlgo` repeats the same switch but weights avg by the count column. It also resets a negative scale after stripping, which the cell path never does, so a cell average can come out as something like 1E+1 while the total shows 10. `PivotHelper` already has private `accumulate` and `result` methods that keep a two-slot accumulator: [0] holds the running value and [1] holds the weight for avg. They also handle `count` differently when merging pre-aggregated values.

I'll make those two helpers package-visible and have both algorithms call them. For the cells that means weight ONE and merge false. The total reduce uses the row weight with merge true. I prefer this to fixing each copy in place, because another copy would only drift again. I still need to check that `accumulate` converts non-BigDecimal raw values, since both callers will now pass the raw object. I also need to check how `result` tidies the scale. Tests should cover an all-null input giving null, except that `count` should probably give 0. They should also cover a weighted average, and a cell average and a total average formatting identically.